The Wi-Fi state receiver still sits on its own separate state-change base class instead of the shared listener receiver. That shared receiver cannot yet stand in for it: it does not make subclasses say which broadcasts they want, log what arrives, or pass new states to registered listeners. Please move the Wi-Fi receiver onto it, and follow the logging library's rename of sinks to writers.

Today ListenerBroadcastReceiver only keeps a collection of listeners, built by casting the list passed to its constructor, and sets up a shared TaggedLogger in a static block. WiFiStateChangeReceiver extends StateChangeReceiver, so it gets its filter, action logging and listener fan-out from there. To move it, the shared base must cover those same duties. I add an abstract getIntentFilter so each subclass declares its own broadcasts, a handleIntent that logs the action at debug level for subclasses to call first in onReceive, and notifyStateChange, which locks the listener collection while it walks it and hands the state to each WiFiStateListener. Putting these in the shared base keeps one place for them, so the Wi-Fi receiver does not need its own copy.

Some edges need care. The state is cast to WiFiStateChangeReceiver.WiFiStateInfo, because the listener interface only takes that type, so a subclass with any other T would probably fail at runtime. Holding the lock during the callbacks means a listener that registers or unregisters from another thread waits until the loop ends. In the static block, Logger.sinks and LogSink become Logger.writers and LogWriter. Other users of StateChangeReceiver and of the old logging names still need a look. A test should check that every registered listener gets the state, and that the action gets logged.